Boss bars for Ra and Adria only reach a player when the entity is explicitly told the player can see it. A player standing near a boss should get its bar on their own, and lose it once they move out of the boss's tracking range. A companion Adria must still never show a bar.

Right now the Ra boss fight test calls startSeenByPlayer by hand before checking bossBar().getPlayers(). Bar membership hangs off that seen/unseen callback. Wherever that callback doesn't fire the way we assume, the bar never appears, and I don't trust it to remove players who walk away. I want bar membership to be worked out from the boss's own tick: who is near enough, measured against the tracking range, gets added, and anyone outside gets dropped. Checking on the tick, instead of adding more callback wiring, means the bar corrects itself within a tick of movement. The exact range check in the controller and in Adria's bar logic still needs a look.

Adria has an edge case. A deployed companion in phase 2, with no AI, must stay off everyone's bar. The pinned-phase test should assert that after one tick, not straight after a manual call. The Ra test should pin down both directions: after 80 ticks with two BirdGuards, the nearby player is on the bar, and after moving to x 2200 and ticking once, they are off it. The Adria fight test should check that the bar includes the targeted player.